The view-binding classes for the save screen and the other camera fragments rely on a small set of helpers from a package named `unnamed` for view lookup and click handling. Other bindings in the same project already use ButterKnife's own debounced click listener. The save screen's five share buttons should behave like the start screen's buttons: one tap per action, with no duplicate shares from rapid taps. Missing views should still fail with the same messages. All bindings should depend only on ButterKnife's supported runtime helpers, so they stay consistent with each other.

The save fragment's binding constructor assigns four fields: `imageView`, `imageViewOld`, `tvPath` and `bottomlayout`. It does this through `ViewFinder.find` with a description string and a target class. It then looks up the five share views (`share`, `shareInsta`, `sharewhatsapp`, `shareFacebook`, `shareTwitter`) with the same `ViewFinder.find`, but without a class. Each one gets a `ClickListener` whose `onViewClick` forwards to `target.onClick`. The image-view fragment's binding follows the same pattern for its three buttons. The main editing fragment uses `ViewFinder.findViewAsType` and `findView`, and the creation fragment uses `ViewFinder.findViewAsType`. The start fragment already pairs `ViewFinder.findRequiredView` with ButterKnife's `DebouncingOnClickListener`. So the project has two lookup APIs and two click base classes, and the `unnamed` package's behaviour is unclear to me. I can't say whether `ClickListener` debounces at all.

The start fragment's comment says what I want: clicks go through a debounced listener so rapid repeat taps don't all reach `onClick`. The share handlers likely launch intents. A double tap there probably opens two share sheets. I can get the same guarantee everywhere by switching these bindings to ButterKnife's own `Utils` and `DebouncingOnClickListener`. The only API difference is that the callback becomes `doClick` instead of `onViewClick`.

The mapping is mechanical. A typed field lookup becomes `Utils.findRequiredViewAsType`. An untyped field or method-target lookup becomes `Utils.findRequiredView`. I keep every description string exactly as it is, such as "field 'imageView'" and "method 'onClick'", because those strings end up in the error message when an id is missing from the layout. I also keep the ordering: fields are assigned before any listener is attached, so the fragment's views exist before a click can arrive. The `viewShare*` references stay as they are, so unbind can still clear the listeners.

I'm not adding a second debouncing layer inside the fragments, and I'm not keeping the `unnamed` helpers as a thin wrapper. Either choice would keep two parallel mechanisms alive, and the point is to remove that duplication. The same swap has to go into the image-view, main editing, creation and start fragment bindings. Once nothing imports the `unnamed` package, I still need to check whether its classes can be deleted.

Tests should pin down three things. First, inflating each layout and binding succeeds, and fields come back with the declared types. Second, a layout missing a required id throws, and the message contains the same description text as before. Third, two clicks on a share button in quick succession reach the fragment's `onClick` only once, while clicks spaced apart each get through. Because the debounce is probably shared across views, I'd also check that tapping two different share buttons back to back doesn't silently drop the second tap in a way that would surprise the share flow.